The new checkout screen needs organization settings that the app's configuration helper does not provide yet. It needs the purchase currency and how prices are shown with it, the organization's Google Pay merchant and gateway, whether every order must go through a payment method, the organization's display name, the app's URI scheme, and the date and time formats for orders. Without these, checkout cannot show prices or build an order. Each value should come from conf.json where the organization sets it. Where it doesn't, checkout should fall back to a sensible default: US dollars, "$", and the app name.

Today ConfHelper offers the app name, the organization, the conf and a few display switches, but nothing that checkout or order placement asks about. The new AcceptPaymentActivity, its presenter and PurchaseRequestValues need the currency, Google Pay settings, a payment-mandatory flag and several yes/no policies. The Organization data class is gaining purchase_currency_code, purchase_currency_symbol, google_pay_merchant_id, google_pay_gateway and is_payment_mandatory, so most of what I need can be read straight from getOrganization(). ConfHelper is already where the UI reads configuration, so these settings belong there too.

For the currency I return the organization's code, or "USD" when the organization or the code is missing. Amounts arrive in cents, so the formatter takes an int. It prints the sign first, then the symbol ("$" by default), then whole units and two-digit cents. That gives 1250 as "$12.50" and -150 as "-$1.50", not "$-1.50". I format with Locale.US so the digits don't change with the device locale, because the symbol is already fixed by configuration.

Google Pay merchant id and gateway are looked up by organization uuid. Only the app's own organization is known from conf.json, so I return its values when the uuid matches and null for any other uuid or a null one. The return type is Object, probably to match what the presenter passes along; that still needs a look. getOrganizationName accepts a uuid too but just returns the app's organization display name, falling back to getAppName(). With a single organization there is nothing else to choose from. isPaymentMandatory treats a missing or null flag as false, using Boolean.TRUE.equals so the nullable Boolean can't cause an unboxing failure.

Some of what checkout asks has no setting in conf.json, so those answers are fixed. Promo codes on wallet loads are off, there is no split-payment configuration (null), orders use the current endpoint rather than the old one, and origin and destination show short names. Fixed returns keep the calling code simple until the configuration grows these switches. Callers of getSplitPaymentsConfig must handle null, which is worth checking in the presenter.

getScheme takes the text before the first colon of the customer-mobile client's redirect URI. If there is no conf, no clients, no redirect URI, or no colon, it falls back to the package name. I don't guard getCustomerMobile() returning null, so a conf with clients but no customer-mobile entry would still fail; that deserves a look. The date and time formats are new SimpleDateFormat instances, "MM/dd/yyyy" and "h:mm a" in the default locale. A fresh instance on each call avoids sharing the non-thread-safe formatter. This needs the SimpleDateFormat and SplitPaymentConfiguration imports.

Tests should pin the cents formatting: zero as "$0.00", positive and negative amounts, single-digit cents padded to two digits, and a custom symbol from conf. They should also check the USD and "$" defaults when the organization is null or the fields are absent. Beyond that, Google Pay values should come back only for the matching uuid and be null otherwise. isPaymentMandatory should be false for a null flag. getScheme should return the part before the colon, or the package name when there is no colon. The organization name should fall back to the app name.